The group-member screen's data binding class no longer lines up with its view model. Several view model fields it reads have been renamed, including count, countStyle, joinEnabled, inviteEnabled, kickEnabled, joinCommand and model. The binding still reads the old names, so it no longer compiles against the view model. The binding should read the fields under their current names and keep working exactly as before. Each observable must keep driving the same views, and a missing view model must still be handled. The sibling bindings for group info, group chat, friends and invite need the same alignment.

Today the binding's executeBindings pulls each value straight off the view model's public fields, but only when that view model is non-null. The observable ones are the count style, join-enabled, invite-enabled, count and kick-enabled fields. Each is read under its own dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70) and then registered with updateRegistration on slots 0 through 4. The non-observable ones are layout, inviteCommand, kickCommand, joinCommand, type and model, and they are read together in one block. The view model fields now go by priceCurrency, showMultiSelect, showStart, costType, showSubmit, startCommand and listModel, so these reads point at names that are gone. layout, inviteCommand, kickCommand and type keep their names.

I will change only the right-hand side of each read. I keep the binding's local variable names, such as viewModelCountStyle and viewModelJoinEnabled, and I also keep the masks, slot numbers and registration calls. That way the field-change listeners and the views each value feeds stay exactly as they are. I could rename the locals to match, or add alias fields on the view model under the old names. Renaming the locals would touch far more code for no behavioural gain. Aliases would leave two names for one observable and invite drift. The null path must keep working: with no view model the local stays null, updateRegistration still runs with null, and the old listener is dropped.

The same mismatch probably runs through the other generated bindings, so those need the same treatment. They include group info, group chat, invite member, the friend fragment and item, the group-member item and the match-guide dialog. Some of them also call DisplayResourceUtils and FriendApplyBindAdapters helpers that were renamed. A test should bind the fragment with a view model and flip each observable in turn. It should check that only the matching views update. It should also check that binding with no view model leaves everything empty without failing.